The XML parsing classes, XMLToSchemaDiagram and XMLToSchema among them, are full of explicit (Node) casts on values from NodeList.item() and NamedNodeMap.item(). Those methods already return Node, so the casts do nothing. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. I want the redundant casts gone, with no change in how anything behaves, so the warnings clear and the parsing loops read more easily.

The parsing loops in XMLToSchemaDiagram walk getChildNodes() and getAttributes() by index and cast each item to Node. This happens in the gposition lookups, getValueAttributeValue, and the xpos child scan. The DOM API already declares item() to return Node on both NodeList and NamedNodeMap, so each cast is a no-op that only produces a warning. The fix is to drop the cast and assign directly. I'm keeping this a purely mechanical cleanup. I won't restructure the loops, cache getChildNodes(), or turn them into helpers, even though the repeated node.getChildNodes().item(i) pattern invites that. Doing so would mix a behaviour-neutral change with one that needs review.

The same pattern appears across XMLToSchema, including the childList.item(i) loops and the attribute scans for "type". Other parsers probably have it too, so I'll search the project for "(Node)" casts on item() calls and clean them all together. The compiled behaviour is identical because the static types already match. Compiling cleanly with the warnings gone is the main check. The existing parsing tests still need to pass, and no new test is needed beyond that.